The Unity-to-Android test class has two helpers for building the expected message that gets sent to Unity. One is an instance method, `unity(id, result)`, that no test calls any more. The other is a static method named `UnityAndroid`, capitalised like a type, which makes the assertions read oddly. I'd like the unused helper gone and a single clearly named static helper that builds the expected Unity call string. Every assertion that currently uses the old helper should use the new one. Behaviour and expected strings must stay exactly the same, so this is a readability cleanup only.

Right now the test class has an instance helper `unity(String id, String result)` that joins its arguments with a comma and hands them to a static `UnityAndroid(String content)`. That static method wraps the content in the `com.alrano.android.interop.UnityAndroidInterOpMessageReceiver.fromAndroid(...)` call string. The assertions on login success, payment result and the direct bridge `callUnity("7", "hello,world")` all call `UnityAndroid` directly, so `unity` looks dead, at least within this file. The static method's name starts with a capital letter, so at a glance it reads like a constructor or a type rather than a helper.

I'll delete `unity` and rename `UnityAndroid` to `toUnity`, which says what it does: it turns a payload into the string Unity is expected to receive. I considered keeping the two-argument form and sending every call site through it. But the call sites pass already-joined payloads such as "MESSAGE_LOGIN_SUCCESS,success,42,Ann,ann1", so splitting them back into an id and a result would add noise and gain nothing. A single-argument helper fits how the tests actually use it. The helper stays static and keeps its package-private visibility. I'm leaving the wrapper text unchanged so every expected value is the same as before.

The three assertions in this file that use the old name need updating: the login-success check, the payment-result check after closing the web view, and the bridge `callUnity` check against `UnityPlayer.received.get(0)`. Nothing else in this file depends on the removed method. Because the helpers are package-private in scope, another test in the same package could reference `UnityAndroid` or `unity`, and that still needs a quick search before I rename. There's no new behaviour to pin down. The existing assertions passing with identical expected strings is the check.